The settings screen's update check needs storage permissions, but the flow is not wired up consistently. SettingActivity still calls a generated SettingActivityPermissionsDispatcher for the request and the result callback. Meanwhile SettingsPermissionHelper relies on a `permission.PermissionUtil` class rather than the PermissionsDispatcher library's utilities. I want the update-permission flow to go entirely through SettingsPermissionHelper, built on the library's standard utility calls. The behaviour should stay the same: check for an update when granted, show a rationale when needed, and point the user to settings when permission is permanently denied.

Right now SettingsPermissionHelper handles the whole decision tree. requestSettingPermissions calls target.checkUpdate() directly if the permissions are already held. If a rationale should be shown, it opens showRationaleDialog with a SettingsPermissionRequest. onRequestPermissionsResult ignores any request code that isn't its own, calls checkUpdate() on a grant, and calls showGoSettingsDialog() when the rationale should no longer be shown. The checks all go through `permission.PermissionUtil`, which is probably not a class the project can rely on. The activity bypasses the helper entirely and calls the generated dispatcher.

I'll keep the helper's logic as it is and only switch its imports and calls to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. That means hasSelfPermissions for the up-front check, shouldShowRequestPermissionRationale in both places, and verifyPermissions for grantResults. Those are the library's own equivalents, so the flow stays the same. In SettingActivity, the version-check branch will call SettingsPermissionHelper.requestSettingPermissions(this), and the result callback will forward to SettingsPermissionHelper.onRequestPermissionsResult. I won't keep relying on the generated dispatcher, so that the helper is the single place where this logic lives. The activity still carries an `@rc.b_2` annotation with the two storage permissions; its role is unclear and needs a look. SettingsPermissionRequest also needs checking to confirm it implements the library's PermissionRequest interface after the import change.

One edge case is an empty grantResults array, which can come back when the request is interrupted. verifyPermissions should treat that as not granted, and the code then falls through to the rationale branch. A test should cover four cases: a grant leads to checkUpdate; a denial with no rationale leads to showGoSettingsDialog; a mismatched request code does nothing; and already-held permissions skip the request and go straight to checkUpdate.